The signature screen fragment is hard to read. Its local variables and parameters carry short, unclear names: `s` and `s2` for the inflater and container, `sb` and `b` for the decoded signature bytes and image, `localBuilder`, `localActionBar`, `transparent_sign`, `addinvFragm`, and `s` again for the encoded string. It also passes a bare `0` as the Base64 decode flag, so a comment has to explain that it means the default. I want descriptive names and the named flag, so the code explains itself. Behaviour must stay exactly the same: preview, validation dialog, saving into the invoice data, and back navigation.

This fragment inflates the signature layout. When it starts with a saved Base64 signature, it decodes it into a bitmap, shows it in `iv_sign`, hides `ll_Header` and shows `ll_signatureview`. Otherwise it shows the pad. On resume it sets the action bar title. When the user confirms, it compares the pad's transparent bitmap with a freshly created blank bitmap of the same size and config. If they match, it shows a "Please provide a valid signature" dialog. Otherwise it compresses the signature to PNG, Base64-encodes it, stores it in the add-invoice fragment's `invoiceData` under "key_inv_signature_base64", and pops back to "add_invoice_tag". The logic is sound. The problem is readability.

The names are the problem. `onCreateView(s, s2, ...)` hides which argument is the inflater and which is the container. `sb` and `b` say nothing about holding the signature. The `local` prefixes on `localBuilder` and `localActionBar` add noise. `transparent_sign` uses snake_case, unlike the other locals in its method, which use camelCase. `addinvFragm` is an abbreviation that is hard to read. `s` is reused as a name for the encoded string. There is also the literal `0` passed to `Base64.decode`, which a comment currently explains as Base64.DEFAULT.

I'll rename each one to say what it holds: `inflater` and `container` (the names the framework uses), `signatureBytes` and `signatureImage`, `actionBar`, `builder`, `transparentSignature`, `addInvoiceFragment`, and `encoded`. For the flag, I'll pass `Base64.DEFAULT` instead of `0`. The constant's value is 0, so decoding stays the same, and the comment clause explaining the zero becomes redundant and goes. The rest of that comment, describing the preview versus pad branches, stays. I could have just kept the comment and the literal. But a named constant can't drift from its explanation, and the encode call already uses `Base64.DEFAULT`, so using it in both places makes the decode and encode sides match.

I'm keeping this as a pure rename. The blank-bitmap comparison, the dialog message, the listener argument `7`, the `inflate(..., null)` call, the `same` variable, `mSignaturePad`, the fragment `f`, and the invoice key and back-stack tag all stay as they are. Changing any of them would mix behaviour changes into a cleanup. One thing to watch: every reference has to be updated within its scope, for example both `getWidth`/`getHeight` and `getConfig` on the transparent bitmap, and `signatureBytes.length` in the decode call. A missed rename would just fail to compile, so the compiler catches that class of mistake.

Nothing outside this method-local scope should need to change. Every renamed identifier is a parameter or local variable, so callers and other classes can't depend on them. The fields `activity`, `mSignaturePad`, `ll_Header`, `ll_signatureview` and the `invoiceData` map are left alone. Even so, I'd still glance at whether anything else relies on the "key_inv_signature_base64" value, probably the invoice fragment, just to confirm its format is untouched.

For testing, I'd check that behaviour is identical. Opening the screen with a stored signature should display the decoded image with the header hidden. Confirming an empty pad should show the validation dialog and store nothing. Confirming a drawn signature should put the same Base64 (DEFAULT, with line breaks) string into `invoiceData` and return to the add-invoice screen. Decoding a string produced by the encode path and getting a non-null bitmap back would pin down the round trip.